The voucher job tests cover only the cash receipt screen, and even that test deletes by building the receipt editor directly instead of opening the voucher from its list. Payment, receivable, payable and journal vouchers have no end-to-end check at all, so a broken list, editor or ledger posting on those screens would go unnoticed. Each voucher type should be checked the way a user works it: create from the list, reopen and edit, reopen and delete. The ledger lines should show the right debit and credit signs, and amounts entered with a thousands separator should work.

Today there is one test, receiptVoucherIsListedCreatedEditedAndDeleted, tied to AccTranReceiptListActivity. It creates a receipt with head account "4" and line "25", checks type "CR" and the two ledger lines, then reopens the voucher from the list and adds a line "27". For the delete step it skips the list and builds AccTranReceiptActivity from an Intent carrying "accountid" and "tag". So the list-to-editor path is exercised only once, and only for receipts. The amount is typed as "1500", which never tests a grouped number.

The payment, receivable and payable screens look like the receipt screen: customerNameSpinner for the head account, AccCodeSpinner, AmountEt and btnAdd for lines, particularET, save, and a delete button. The differences are the list class, the voucher type code ("CP", "OR", "OP"), the head account ("4", "8", "15") and whether the head is debited or credited. So I'll turn the receipt test into a parameterised voucherJob that takes those values plus a sign and two line accounts, with one small @Test per type. The sign multiplies every expected ledger amount, giving receipts and receivables a debited head and payments and payables a credited one. I'll type the first amount as "1,500" so the separator handling is covered while still expecting 1500.

The current wait after the edit, Ledger.sum of account "4" reaching 2000, doesn't generalise. The head changes per type, and with a credited head the sum is negative. Waiting until store.ledger.document(id) has three lines works for every type. After that I'll assert that the vouchers table still holds one row, so an update can't quietly insert a second voucher. Delete will also go through the list. I'll pull the measure, layout and click on the first row into openRow, which first waits for the expected item count, and use it for both the edit and the delete visits. Before deleting I'll wait until tvVoucherNo shows the stored voucherno, so the editor has really loaded the record and isn't just showing some text. After deleting, both the vouchers table and that document's ledger lines must be empty, and I'll close the final dialog with done.

The journal voucher uses a different editor: separate debit and credit sides (spnrdebit with amountET and btnAdd, creditspnr with amountETCr and btnAddCr) and no head spinner. It gets its own test. To share code, I'll generalise line into an entry helper that takes the spinner, amount field and add button names, and line simply delegates to it. The journal screen seems to need MainActivity.cashBookListStrAll filled first, so the test starts MainActivity and waits until that list has more than one entry. This probably reflects a static dependency worth a look later. The test checks type "JV" with 34 debited 700 and 19 credited 700, then reopens from the list and deletes.

The done helper currently accepts any showing dialog without a positive button. A dialog with no buttons at all, such as a progress dialog, would match that, and clicking its missing negative button would fail. I'll also require a negative button, so done waits for the actual result dialog.

The import of AccTranReceiptActivity goes away. I'll add imports for the other list activities and MainActivity. Together the tests should pin down, for every voucher type, the stored type code, the signed ledger lines after create and a full cleanup after a delete started from the list, and for every type but the journal, the signed ledger lines after edit and that there is exactly one voucher after an edit.